The SDK's internal logging class is named Logger2, an unclear suffixed name that reads like a leftover duplicate. It should have a plain name so the code reads cleanly and new contributors aren't left wondering whether a first version exists. Behaviour and log output must stay exactly the same.

The logging helper is a package-private final class with a private constructor and a "Dradadex" tag. It exposes static debug, info, warn and error methods, and it is called throughout the SDK. In MotionCollector it is called from the sensor listener's exception handler and from the loop that gathers sensor info. Nothing is wrong with what it does. The only problem is the name Logger2, which suggests a second logger that does not exist. I am renaming the class and its constructor to Logger rather than adding a new class and delegating to it, because a delegating shim would keep two names alive for no reason.

The rename has to reach every caller in the same change, or the build breaks. That includes MotionCollector, TouchCollector, ServerClient, SdkCore, ConfigParser, InfoCollector, NetworkCollector and the Kotlin ApiClient. I should check whether any file imports a different Logger, such as a third-party one, that would now clash. I also need to grep for any remaining Logger2 references. A compile of the whole module is the main test. Log tag and messages stay unchanged.